The included toolbar header in RecyclerContainerBinding is typed and bound as ToolbarBinding2, while the other screens are moving to ToolbarBinding for the same toolbar include. This container should expose its header as ToolbarBinding too, so all toolbar headers share one type and callers can treat them alike.

RecyclerContainerBinding keeps its included toolbar in the public final header field, typed as ToolbarBinding2. The private constructor takes that type, and bind() finds the header child view by id, breaks out of the missingId block when it is null, and otherwise wraps it with ToolbarBinding2.bind. Several other bindings that hold the same toolbar include are switching to ToolbarBinding: ContentListBinding2, ContentListBinding3, TabPagerBinding, SleepTimerBinding and their implementations. If this class keeps the old type, code that passes headers around or reads them from these bindings gets two incompatible types.

The fix is a straight swap of the type in the field, the constructor parameter and the bind call. The null check, the ids and the RecyclerView lookup stay as they are. I assume ToolbarBinding.bind takes a View the same way ToolbarBinding2.bind does, since the other bindings call it like that. I still need to check every caller that reads header to make sure none of them depends on members that exist only on ToolbarBinding2. A test should inflate the layout, call bind on it, and assert that header is a ToolbarBinding whose root is the included toolbar view.